The limit slider ignores the values set in XML. When `startLimit`, `endLimit`, `currentLimit` or `gapLimit` are given as layout attributes, the view ends up with the constructor defaults, so the slider shows the wrong range and position. The default style argument is also a theme resource where an attribute is expected. The minus and plus step buttons also seem to report each limit change twice. XML attributes should be honoured, the seek bar should match them from the start, and each step should produce exactly one change notification, so that listeners and the UI agree.

The `init` block that reads the styled attributes sits above the declarations of `startLimit`, `endLimit`, `currentLimit` and `gapLimit`. Kotlin runs initializers and `init` blocks in source order. So the attribute values go through the setters first, and then the property initializers run and overwrite them with the constructor parameters. Whatever the layout specified is lost. I want to move the `init` block below those property declarations so the attribute values are the last ones assigned. Inside the block I set `gapLimit` before the others. The start and end setters probably validate or clamp against the gap, so they need the final gap value when they run. I also need to confirm that `currentProgress` is assigned before any setter that writes it can be reached.

Next, `currentProgress` is currently computed with `computeCurrentProgress()`. That value can drift from what the seek bar actually holds if the bar clamped it. The `currentLimit` setter already syncs and then reads `binding.progressLimitSlider.progress` back. I'll do the same at the end of init: call `syncSeekBar()`, then take the bar's progress. That way the field and the widget start out equal. `defStyleAttr` should default to 0 rather than `android.R.style.Theme`. That value is a style, not an attribute, so it should never be passed there.

In `stepDown` and `stepUp`, I set `seekBar.progress` and then call `notifyLimitChanged()`. Setting the progress probably fires the seek bar's change listener, which notifies too, so the listener gets called twice per step. I'll drop the explicit call, but I should check that the listener installed in `bindListeners` does notify for programmatic changes, and not only when `fromUser` is true. Tests should inflate the view from XML with non-default start, end, current and gap values and assert both the properties and the seek bar progress. They should also check that one step fires exactly one notification, and that stepping stays within the bounds at 0 and at max.